Several utility methods in FileUtil compute a value into a local variable only to return it on the next line. One text-reading method also builds an unused StringBuffer just to wrap its result. This clutter makes the helpers harder to read and review. The ask is to tidy these methods so they return their results directly, with exactly the same return values and side effects as today.

The helpers carry throwaway locals. makeDir stores file.mkdir() in flag and returns it. The byte-reading method copies out.toByteArray() into bytes before returning it. getInternalDir and getInternalDBDir each build a dir string first. The text-reading method allocates a StringBuffer, never touches it until the end, and then returns sb.append(new String(bos.toByteArray())).toString(). Appending a String to an empty buffer and calling toString yields an equal String. So returning new String(bos.toByteArray()) directly keeps the result. That includes the platform default charset decoding and the "" or partial-text behaviour on open and read failures, since bos is still what gets decoded.

I'm keeping the edits purely local: no signatures change, no exception handling moves, and the recursive parent creation in makeDir stays ahead of the final mkdir call, which still reports only this level's result. getInternalDir still needs ApplicationAssembly.mContext set beforehand, and the inlined expression evaluates identically. The same cleanup pass changes no FileUtil signatures, so callers need no changes here. A quick test should pin down a few behaviours:
- makeDir returns false for an existing directory and true for a new one.
- Reading a small file returns its full text.
- A missing file yields "".
- The byte reader returns the same bytes as before.